The DAO code is hard to read and maintain because it calls the database layer through short, unclear type and method names. The update callable that sets an image's internal path by name is one example. The DAO layer should be expressed in terms of the Room and Kotlin types it actually uses, so readers can see what each step does. Behaviour must not change: binding order, null handling, the transaction and statement release.

Today `UpdateInternalPathCallable` gets a `j2.f` statement from `dao.__updateAdapterOfImage.a()`. It binds `internalPath` at position 1 and `name` at position 2, using `l0` when a value is null and `b` otherwise. It then calls `__db.c()`, runs `w()`, calls `n()` and returns `q_2.a`. Its `finally` block calls `k()` and hands the statement back with `c(_stmt)`. I read these as Room's `acquire`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, with `q_2.a` being `Unit.INSTANCE`. So the callable becomes `Callable<Unit>` on `SupportSQLiteStatement`.

I use the library types directly rather than keeping local wrappers under the old names. `ImageDaoImpl` is moving to `RoomDatabase` and `CoroutinesRoom.execute`, and `StringPairUpdateCallable` gets the same treatment, so a shim would only preserve the confusion. `ImageUpdateAdapter` probably has to expose `acquire` and `release` under those names, which still needs a look. The inline comments still mention `c()` and `k()`, so they are worth revisiting.

The order must stay exactly the same:
- binds happen before `beginTransaction`;
- `setTransactionSuccessful` comes only after a successful execute;
- `endTransaction` and then `release` run in `finally`.

A test should pin down several things. `internalPath` must land at index 1 and `name` at index 2; `updateImagePath` passes them in reversed argument order. A null value for each must bind as null. When `executeUpdateDelete` throws, the transaction must still end and the statement must still be released. A successful call must return `Unit.INSTANCE`.